The calibration-session save validator compares the session's stored status against the bare string literals "A" and "B" to decide whether an existing session may be saved. It also keeps a one-off local just to read the entity state. The literals hide what the two allowed states mean, which is "wait to start" and "in progress". They can drift from the status enum that other validators already use. The check should express the allowed states through the shared status definitions, and its accept/reject behaviour should stay exactly the same.

Today, for a record that comes from the database, the validator loads the stored session by id through calibrateSessionService. It reads "calibratestatus" and adds the "仅可保存状态为“待启动、进行中”的校准会" error unless the value is "A" or "B". New records skip the check. The status always comes from the stored session, never from the incoming record. The only problem is readability and coupling: the meaning of "A" and "B" lives only in a comment and the error message text. A sibling validator for review-object deletion already filters on CalibrateSessionStatusEnum.END.getCode(), so there is a project enum for session status.

I'll replace the literals with CalibrateSessionStatusEnum.WAIT_START.getCode() and GOING.getCode() and keep the comparison order as constant.equals(value), so a null status still fails rather than throwing. I need to confirm that those two enum codes really are "A" and "B". If they aren't, this stops being a pure cleanup. Going through the enum instead of a local set of allowed codes keeps one source of truth. I'll also inline dataEntity.getDataEntityState().getFromDatabase() and drop the DataEntityState import, since the local served only that one call.

A test should pin down the current behaviour. A new record passes without any lookup. Existing sessions with stored status WAIT_START or GOING pass. END, any other code, and null each produce the error. A status changed on the incoming record but not in storage does not change the outcome.